The headless launcher that drives the app under Robolectric misbehaves in two cases. Tapping a view by id does nothing when the view has no click handler of its own, as with a text field inside a list row that a real touch would still activate. And when one step starts several activities, only one gets opened, and in the wrong order. Taps should behave like real touches, and every started activity should open in the order it was started.

Right now the tap command looks up the view by resource id and calls performClick on it directly. When the id belongs to a child of a list row, such as a TextView, that child probably has no listener, so the click does nothing. A real touch would reach the nearest ancestor that handles clicks. So I'll walk up through getParent while the view has no click listeners and the parent is still a View, then click whatever I end up on. If nothing in the chain has a listener, the walk stops at the top View and clicking it stays harmless. A view that is not found remains null and still prints "not on this screen".

In run, only one getNextStartedActivity is read per pass, and Robolectric returns the most recent start first. I'll drain the whole queue, pushing each intent onto an ArrayDeque so iteration reverses back to start order, then open each intent that has a component. A test should tap a row child and check that the row's action runs, and should start two activities in one step and check that both open, first-started first.